On the MSColumn3D chart, tapping a bar to select it picks the wrong bar, or nothing, on most devices. The tap-to-bar mapping only matches when the screen density happens to be 1. It also fails when the chart has no explicit width or height set. In addition, a chart given a height but no width ends up with a WebView sized to zero dp wide instead of filling the parent's width. Bar selection should hit the bar under the finger at any density and for any chart size. A chart with zero width should stretch across its parent.

The chart's WebView gets its layout params in two places: the setup path, just before `addView`, and the later update path that shows the progress bar. In both places, a zero chart height gives MATCH_PARENT for both dimensions. Any other height gives `dip2px(getChartWidth())` by `dip2px(getChartHeight())`. So if width is 0 and height is set, the view is zero pixels wide. I want a zero width to mean MATCH_PARENT for the width, while the height stays converted from dp. I'll put the same conditional in both places so they can't drift apart. The existing comment, which says only the height decides, needs updating too.

The touch listener is the real bug. `chartWidth`, `chartHeight` and the hard-coded plot bounds (16 top, 80 bottom) are in dp. The same is probably true of the paddings and the 90 cap, since the sizes go through `dip2px`. `MotionEvent.getX()` and `getY()` return pixels, so the margin check and the bar-index arithmetic compare pixels against dp. On a density of 2 or 3, a tap lands far to the left of where the code thinks it is. I'll divide the event coordinates by `v.getResources().getDisplayMetrics().density` when I record `downX` and `downY`. I'll do the same on ACTION_UP, where the code compares against the stored values.

The other option is to convert every dp constant to pixels. That would touch far more lines, including the 90 dp grid logic, the paddings and the bar-width formula. Normalising the input once keeps the geometry readable as it is written. Because of this, the "3 px" tap tolerance becomes 3 dp, and "90 px" becomes 90 dp, so I'll reword those comments. A slightly larger tap slop on dense screens is reasonable.

When the fields `chartWidth` or `chartHeight` are 0, because the chart fills its parent, the bounds check uses 0. That rejects every tap, since `downX < 0 - rightPad` is never true. Inside `onTouch` I'll shadow them with locals. Each local takes the field if it is positive; otherwise it takes the view's measured size divided by density, so it stays in dp. This means `barWidth` and the margin test use the real on-screen size. I'm reading the fields through `FusionCharts.this` so the locals can keep the same names and the rest of the method doesn't change. `v` is the WebView the listener is attached to, so its width and height are the right reference. If the view hasn't been laid out yet, the width is 0. Touches can't arrive before layout, though, so that isn't a concern.

A test should check a few things. With chart width 0 and a non-zero height, the WebView gets MATCH_PARENT width and a pixel height. At density 2 or 3, a synthetic tap at the pixel centre of a given bar gives the expected `chooseIndex`. A tap in the bottom 80 dp margin is rejected. Moving just under 3 dp between down and up still counts as a tap, but a larger move does not. Finally, with both dimensions 0, taps still resolve by using the view's own size.